The request error handling refers to Volley classes and fields by short, unclear names such as ab, n, l, o, aa, a, ac and m, and it reads fields like err.a and networkResponse.a. Nobody can tell which error type each branch handles, and the code does not line up with the Volley API that the rest of the request layer is moving to. The wanted outcome is that these messages build against the standard Volley class and member names and read clearly. Each error type must still map to the same user-facing message, in the same order.

The current method checks the error against a chain of instanceof tests. Single-letter types are tested in this order: ab, then n, then l, then o. Next comes an isNetworkError check that accepts aa or a. Anything else gets the slow-network message. In the server-error path, the error is cast to ac, its field a is read as the response, and that response's a is formatted into generic_server_error. From the string each branch chooses, I can match the names: ab is TimeoutError, n is NoConnectionError, l is NetworkError, o is ParseError, aa is ServerError, a is AuthFailureError, ac is VolleyError with networkResponse as its field, and m is NetworkResponse with statusCode as its field.

The other request classes in this package, FormRequest and FileUploadRequest, are moving to JsonRequest, Response, HttpHeaderParser and parseNetworkResponse at the same time. Once they do, this file's references to the short names will no longer match anything. It has to move with them. I also want every string lookup here to go through ResourceUtils.getString2 instead of getResString. The other call sites in this change already use getString2, so it exists. Whether getResString is still used anywhere else needs a check before anyone removes it.

I am choosing to rename in place and leave the branch structure alone. Collapsing the chain into a map from class to message, or relying on getMessage, would lose the ordering that the existing comment warns about. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError test must stay ahead of the NetworkError test. Otherwise "no internet" becomes a generic network error. TimeoutError stays first as well. The cast to VolleyError is valid because ServerError and AuthFailureError both extend it. The comment about the cast relying on the earlier isNetworkError check is still true. The method name isNetworkError is misleading, since it really means a server or auth error, but renaming it is outside this task. I will only update the nearby comment to use the real class names.

One edge case to keep in mind: a ServerError or AuthFailureError can arrive with a null networkResponse. That case must keep falling back to the networkerror string rather than formatting a status code. Any error type not listed, such as a plain VolleyError, still goes to the slow_network_speed message.

A test should build each error type and check the resulting string. TimeoutError should give netWorkTimeOut. NoConnectionError should give no_internet, not networkerror. A plain NetworkError should give networkerror, and ParseError should give network_response_parse_error. A ServerError carrying a response with status 500 should give the formatted generic message containing 500. A ServerError without a response should give networkerror. An AuthFailureError should follow the same path as ServerError. A bare VolleyError should give slow_network_speed.